The POS activities' message handlers switch on bare numbers: 99, 98 and 95 for the device-picker dialog's messages, and 31 and 32 for device results and progress. These values mean nothing to a reader, and they can silently drift from what the sender actually posts. The handlers should name each message by its meaning, sharing one definition with the code that sends it, so that both sides stay in step.

Right now the device-selection handler in PosX09Activity matches `case 99` (a device was chosen, so `msg.obj` is read as a BluetoothDevice), `case 95` (nothing chosen) and `case 98` (no device connected). The device-message handler matches `case 31` for a result string and `case 32` for a progress string. PosL09Activity uses the same numbers. The only hints to their meaning are the comments and the toast texts, so a renumbering on the sending side would just drop into `default` with no error. I want the numbers defined once, where they come from: the dialog messages on DeviceDialogUtil and the device messages on DeviceDelegate. Each handler then refers to those names. I'd rather do that than give each activity its own local constants, because local copies would spread the duplication instead of removing it.

This must not change behaviour. Each constant has to carry the exact value the code posts today, so the switch arms take the same paths as before. That includes the "{" and "," parsing in the result branch. Both activities change in the same pass so neither one keeps literals. The comment in PosL09 that says "Case 31" should now refer to MSG_RESULT. The comment in this file that still says "message 31" probably deserves the same update. I still need to check every `sendMessage` / `obtainMessage` call in DeviceDialogUtil and DeviceDelegate to confirm they use the new constants. A small test should assert the constant values, or that a message posted with each constant reaches the expected branch.